The base activity and fragment classes each expose the view model twice: as a `lateinit var mViewModel` and as a read-only `viewModel` property that only forwards to it. The fragment goes further and adds a `getViewModel()` method so one calendar callback can reach it. Having two or three names for one object is confusing and invites mixed usage across screens. I want a single public property called `viewModel` on both base classes, with the same setup timing and lifecycle behaviour as today, and every caller updated to use that one name.

Right now the activity base declares `lateinit var mViewModel: VM` and a `viewModel` getter that just returns it. In `onCreate` it resolves the first generic type argument of the direct superclass, builds the model through `ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)`, adds it as a lifecycle observer, and subscribes to the four `uiChange` events with the activity as owner. The fragment base does much the same in `onViewCreated`, except it builds the model through `ViewModelProvider(this)` with a `BaseViewModel` fallback and its observers bind to `viewLifecycleOwner`. It also carries `@JvmName("viewModel")` on its getter and an explicit `getViewModel()`, which `AdCallbackHub` calls when a calendar date is selected.

The extra names exist only for access. The screens read `viewModel`, and internally the base classes use `mViewModel`. I'll collapse each base class to one `lateinit var viewModel: VM` and use it everywhere: in `showDialog`, `showToast`, the lifecycle observer call and the event subscriptions. I considered keeping `mViewModel` and dropping only the getter, but the screens already use `viewModel`, so keeping that name means fewer call-site edits. In the fragment, a `var viewModel` produces a JVM getter named `getViewModel()`. That would clash with the hand-written method of the same name, which is probably why the `@JvmName` workaround was there. With a single property, the generated getter takes over that role, and Kotlin callers simply write `fragment.viewModel`.

What else has to change: `AdCallbackHub` should switch from `fragment.getViewModel()` to `fragment.viewModel`. Any subclass or other file that still references `mViewModel` will stop compiling, so I need to search the whole project for that name and fix each hit. Java callers of `getViewModel()` on the fragment should keep compiling against the generated getter, but that still needs a look. The property also becomes publicly settable, because the old `mViewModel` already was.

Behaviour should not otherwise move. The activity still leaves the property unset when the superclass isn't parameterized, so `addObserver` throws `UninitializedPropertyAccessException`. The fragment still falls back to `BaseViewModel` when the type argument isn't a class. Tests should pin down three things: an activity and a fragment subclass get their typed `viewModel` before `initView` runs; the dialog and toast events still fire; and picking a calendar date still reaches `RiliViewModel` through the fragment's `viewModel`.